The reason-selection handler for the video report screen refers to activity.selectedItems and activity.submitView, which the activity does not expose. The list of picked reasons lives in items, and the submit control is submitButton. The handler should read and update those, so that toggling a reason and dimming or brightening the submit button work again.

ItemSelectionHandler casts its target to VideoReportActivity. It then toggles the tapped reason in activity.selectedItems and sets activity.submitView.alpha to 1.0f when the list is non-empty, or 0.5f when it is empty. The activity names its list items, an ArrayList<Any>. It declares the submit TextView as submitButton, and that property is private. So neither reference resolves, and the handler cannot reach the button at all. I rename both references to items and submitButton. I also drop the private modifier on submitButton in the activity. The other option is adding forwarding properties with the old names on the activity, but that keeps two names for one thing.

The logic itself stays the same. A tapped reason already in the list is removed and deselected. When the list already holds more than one entry, a further pick is refused. Otherwise the reason is added and the alpha set. Because items is ArrayList<Any>, contains and remove with a String still compile and compare by equality. A test should check that removing the last reason drops the alpha to 0.5f and that adding one restores 1.0f.